When editing an hourly booking, the session editor stops working after the screen is recreated, for example on rotation: tapping it no longer opens the start or end time picker. The code that is meant to discard old time-picker results on view creation also clears the wrong place, so stale picks can still be applied. Editing session times should keep working across recreation, and only fresh picker results should be applied.

In onViewCreated, `clearFragmentResult("start_time_request_key")` and the end-time equivalent are the Fragment shortcuts, which act on the parent fragment manager. The comment itself says the picker listeners are on childFragmentManager, and the picker delivers results there, so the clearing does nothing useful. Calling `childFragmentManager.clearFragmentResult` for both keys makes it hit the manager that actually holds the results. One edge case needs a look: clearing before setupResultListeners could also drop a result a restored picker set just before the view came back. That is acceptable only if such results are meant to count as stale.

The second problem is that `binding.editSession.setViewState(...)` and `setListener` run only inside `if (savedInstanceState == null)`, as the else-if after the site-id branch. On recreation the new binding gets neither the active/dateOnly state nor the listener, so the editor is inert. The token fetch and the site-id type really are first-creation work, so I keep them in that block. I move the editSession setup into its own `with(rentalDetails)` that runs on every view creation. It becomes a standalone `if (isEditing && type == RentalType.HOURLY)` instead of an else-if. I still need to check that the earlier branch's condition excludes editing, so the two never both apply. A test should recreate the fragment while editing an hourly booking, then check that tapping the editor opens the picker and that a picked time is applied.